On the post detail screen, liking a comment sends the request, but the like count on that comment's row does not update; it keeps showing the old number. A signed-in reader should see the count change right away, and the praised state too.

In the comment adapter's binding, the listeners for the comment's LiveData fields, onChangeComment1IsPraised and onChangeComment2PraiseNum, set their dirty bits (0x1L and 0x2L) only when fieldId equals BindingIds.dataValue. Other IDs are dropped. When the LiveData holding the praise count or the praised flag changes, the value-change notification probably arrives as BindingIds._all and not as dataValue. So the check never matches, the binding is never marked dirty, and tv_praise keeps its old text. The fix is to match _all in both handlers and update the comment on the first one to say so.

Other onChange handlers in this class and in other generated bindings may use the same dataValue check and still need a look. A test should open the post, find the row whose tv_content is "写得真好", and check that tv_praise reads "1". It should then click layout_praise, check that /thumbsupComment is sent with commentId "71", and wait for tv_praise to read "2".